The barcode readers in `app` report "no barcode here" with their own `BarcodeNotFoundException`. The rest of the decoding stack works with `o` types such as `ResultPoint` and `BinaryImage`, and its not-found type is `o.NotFoundException`. Code that catches the shared type therefore misses a failed scan from `CodabarReader`, `Code39Scanner`, `UpcEReader` or `MultiFormatScanner`, and callers end up handling two types that mean the same thing. I want every reader and scanner in `app` to signal not-found with `o.NotFoundException`, with no change to when or why they fail.

Every failure path in `CodabarReader` throws `BarcodeNotFoundException.getNotFoundInstance()`. That covers `decodeRow` and the helpers it calls: `checkPatternWidths`, `populateCounters` and `findStart`. The cases are:
- `decodeDigit` returns -1.
- The trailing whitespace is under half the last pattern's size.
- The first or last character is not in `START_END_CHARS`.
- The result is three characters or fewer.
- A bar or space falls outside its min/max range.
- No start pattern is found.

All of these mean "nothing here" rather than a checksum or format problem. The trouble is only the type. It is a separate class in `app`, while the points and images this code uses come from `o`, and `o` has a `NotFoundException`. Callers that catch `o.NotFoundException`, which is probably what the surrounding decoding loop does, will not see these failures.

The fix I want is to swap the type, not to bridge the two. I could make `BarcodeNotFoundException` a subclass of `o.NotFoundException`, or catch it and rethrow at the `MultiFormatScanner` boundary. Either way keeps two not-found types and two singleton instances alive. Each future reader would also have to pick one, and a missed translation point is exactly the bug we have now. Because `o.NotFoundException` exposes the same static `getNotFoundInstance()`, each call site becomes a direct replacement. `CodabarReader` needs the import added next to `o.ResultPoint`. I will also drop `BarcodeNotFoundException` from the "Referenced classes" comment, since it would otherwise be stale.

This is a checked exception and `decodeRow` is an override. An overriding method cannot declare a broader checked exception than the method it overrides. So the abstract `decodeRow` in `LinearBarcodeReader` has to declare `o.NotFoundException` as well, or a supertype of it. The same applies to:
- `RowScanner` for `Code39Scanner`.
- `ProductCodeReader` for `UpcEReader`'s `decodeMiddle` and `decodeEnd`.
- The `BarcodeScanner` interface for `MultiFormatScanner.scan`.

I still need to check each of those declarations, along with `ProductCodeReader.findGuardPattern`, which `UpcEReader` and `DecoderSelector` both call.

`Code39Scanner`, `UpcEReader`, `MultiFormatScanner` and `DecoderSelector` get the same treatment so the package is consistent. `Code39Scanner` also declares `BarcodeChecksumException` and `BarcodeFormatException`. Those stay as they are, because this change is only about not-found. `MultiFormatScanner.tryDecode` wraps each adapter call in a try block before throwing not-found at the end. I need to confirm that its catch clause handles the new type, or the first failing reader would abort the loop instead of letting the next one try.

Some edge cases matter:
- The singleton from `getNotFoundInstance()` is probably shared and carries no meaningful stack trace. Nothing should depend on identity with the old class's instance.
- `CodabarReader` throws from the private helpers as well as from `decodeRow`. Their `throws` clauses must change too, or the compiler will reject the unhandled checked exception.
- Any remaining reference to `BarcodeNotFoundException` elsewhere in the project should be found and migrated. Once nothing uses it, the class itself can probably go.

Tests should pin down behaviour at the public entry points:
- `CodabarReader.decodeRow` on an all-white row throws `o.NotFoundException`.
- A Codabar row that decodes to three or fewer characters also throws `o.NotFoundException`.
- A valid Codabar row still decodes to the same text, with the start and stop characters stripped unless `RETURN_CODABAR_START_END` is set.
- `MultiFormatScanner.scan` on an image with no barcode throws `o.NotFoundException`.
- The `Code39Scanner` checksum failure still throws `BarcodeChecksumException`, not the not-found type.